Several Compose row and card lambdas build their weight-1 layout modifier into a local whose declared type is the unclear name `z1`. Some files write it fully qualified, others as a bare short name. Readers cannot tell what the variable is meant to be. I want every weight site to use one readable, consistent declared type, with title, header, button and box layout behaving exactly as before.

In this file, the title and header blocks each check the weight. If it is not greater than zero, they call `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". Each block then builds a `LayoutWeightElement`, which uses `Float.MAX_VALUE` when 1.0F exceeds it and 1.0F otherwise, with fill set to true. The weight makes the title take the remaining width and pushes trailing content to the end. Each result is stored in a local (`titleWeight`, `headerWeight`) declared as `androidx.compose.foundation.layout.z1`. That opaque name is the only problem here. The construction and its arguments are fine, so I change only the declared type to `androidx.compose.foundation.layout.PaddingValues` and leave the guard, the clamp and the fill flag alone.

The same pattern appears in AdvisorRowLambda, PositionTpSlLambda, ProductCardContent, WeightedButtonComposable, RecoveryPhraseSuccessContent, AutoInvestFooterLambda, CardLayoutLambda, TransactionRowContent and probably more. Some of these use a bare `z1`, so they must change in the same pass to keep the naming consistent. I could just switch everything to the bare short name, but that keeps the unclear identifier, so I write the full name everywhere. Files that imported `z1` may be left with an import that needs a look. I also still need to confirm that the new declared type accepts the constructed element and fits each consumer, such as `withEnabled`, `ButtonWithText` and `IconTextButton`. A check should pin down that all sites build and that the weighted title, header, split buttons and filling box lay out the same as before.